MedicationItemConsumer only works when its view is the concrete MedicationActivity. Any other MedicationView, such as a test fake or another screen, makes it throw a ClassCastException. Results should reach any MedicationView, so the presenter's callbacks can be exercised and reused without the Android activity.

Right now accept() casts the view field to MedicationActivity and then calls showMedications with the object cast to SlotListResponse. The cause is that MedicationView in this package did not declare showMedications, so callers had to downcast to reach it. I want showMedications(SlotListResponse) declared on MedicationView itself, next to loadMedications, and the consumer calling it directly. That removes the cast and the import of the activity class. I considered adding an instanceof guard around the cast, but that would quietly drop results for other views. Moving the method onto the interface is the honest contract.

The SlotListResponse cast stays, so a wrong payload still throws, and the class comment should say only that. MedicationActivity probably already has a matching public showMedications; I still need to check that it now overrides the interface method cleanly. The sibling consumers follow the same downcast pattern and get the same treatment, so MedicationPrescriptionConsumer needs showAppointments on the interface too. A test should pass a fake MedicationView and assert that showMedications receives the exact response instance.